View lookups across the app's activities, fragments and dialogs still cast every findViewById result explicitly, even though findViewById is generic. The casts are redundant noise that the IDE flags. The goal is to remove them everywhere while keeping behaviour identical.

In initializeComponent, this cricket fragment looks up home_tabs, viewpager_match, coordinatorLayout and app_bar_layout through getView().findViewById and casts each result to TabLayout, ViewPager, CoordinatorLayout and AppBarLayout. Since findViewById is generic, the field's declared type already drives inference, so the casts do nothing except add clutter and lint warnings. The same pattern appears in CreateTeamActivity, PlayersFragment, MyResultFragment, PrizeBreakDialog and TeamPreviewDialog, so I'm making the same change in all of them in one sweep.

I'm only dropping the casts. Switching to view binding or a binding library would also get rid of them, but that is far more invasive than this cleanup needs. One point needs care: inference works only when a lookup is assigned straight to a typed field. If a lookup is passed as an argument somewhere, it may still need its type. Everything here assigns directly, so this fragment and the others shown need only the cast removed. The call order stays the same, and setupUi and addSlider still run after all four lookups. No new test is needed beyond confirming the build compiles and the screens inflate as before.